The wheel view builds a fresh path object for the pointer triangle every time it draws. While the wheel spins it redraws every frame, and that steady churn of small objects feeds the garbage collector and can make the animation stutter. Drawing should not allocate anything.

After the wheel is drawn and the canvas is restored, onDraw creates a new Path, pointer, and traces a small triangle near the top of the wheel. It uses cx, cy and radius to do this. The shape depends only on those values, so nothing requires a brand new object each frame. Android lint also warns against allocating objects during drawing. I'll keep one Path as a final field next to paint and bounds, the same way those are already reused, and call reset() on it after the canvas is restored in each draw, before moveTo and lineTo.

Calling reset() is needed. Without it, each frame would add another triangle to the old contours, and the path would keep growing. I could instead cache the path and rebuild it only when the size changes. That means tracking when cx, cy or radius change, and a reset costs very little, so I'll keep it simple. The view draws only on the UI thread, so sharing the field between draws is fine. If I test this, it should check that the pointer looks the same after many redraws and after a resize.